The sign-in screen is opened from many places with bare integers like 1 and 2 as the open type, which says nothing about intent and is easy to get wrong. Every caller should use one shared, named definition of these values so they stay consistent.

In the chamber-of-commerce adapter, when a visitor taps a shortcut, the click handler calls Router.RouteNavigator.openSignIn(1) and returns before reading shortcuts.url. The same literal 1 shows up elsewhere: the token-invalid dialog, the calendar long-click, VisitorModeManager and the splash flow. The switch-account path in SingOutActivity passes 2. Nothing at these call sites says what 1 or 2 mean, and a typo would pass the compiler without warning. I want the values defined once in the base module's constants package and referenced from each caller. I am choosing a simple holder of constants over an enum or sealed type because openSignIn and SignInActivity.start probably take an Int, and keeping plain Int constants avoids touching those signatures or their Java callers.

The numbers must not change, only how they are named. I have to edit every caller together, and I still need to check that no openSignIn or start caller with a literal is left behind. A test could check that the visitor branch still passes the same value as before and returns without reading the shortcut URL.